The attachment preview screen and its share menu are hard to read and easy to misuse. Misleading names are the main cause. openFile takes a parameter called fileName that is really a local path, and a fileTitle that is really the name used to pick the file type. The temp folder is held in a variable named pluginFile. The reader's layout uses bare -1 values. The share menu's listener setter is misspelled. The ask is to make the names and constants say what they mean, without changing how files open or how sharing behaves.

Today onCreate adds the TbsReaderView to rl_root with RelativeLayout.LayoutParams(-1, -1). It needs a comment to explain that -1 means MATCH_PARENT. It then calls openFile with the trimmed path and the trimmed file name. Inside openFile the first parameter, fileName, is wrapped in a File and passed through FileUtils.getFilePath for the bundle's "filePath". The second parameter, fileTitle, only feeds FileUtils.getFileType for preOpen. The names are swapped in meaning, so I rename them to localPath and fileName, which matches what each is used for. The TbsReaderTemp directory variable becomes tempDir, because it has nothing to do with a plugin. I keep the current behaviour: a failed mkdir is only logged, and preOpen returning false still shows nothing.

For the layout I use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, so the comment is no longer needed. The value is the same, so sizing does not change. This probably needs a ViewGroup import if the file lacks one. I use the named constant rather than keeping the literal with a comment because a constant cannot drift from its explanation. The class-circle header spacer gets the same treatment.

The share menu setter setAttachShareistener is misspelled. I rename it to setAttachShareListener on AttachShareMenuView and update this caller, and I still need to look for any other callers. The setter still ignores a null listener. None of this should change runtime behaviour. A test should check that a supported document still opens through preOpen and openFile with the same path and temp bundle, and that tapping share still calls shareFileToWeChat.